When a weather request fails partway, for example because the server answers with an error status, the connection cannot be reached, or the write of the request body throws, postJSON leaves its HTTP connection open. Repeated refreshes against a failing server can then pile up open connections. The connection should always be released, whether the request succeeds or fails, and the error should still reach the caller.

Right now postJSON opens an HttpURLConnection, writes the JSON body, reads the reply into a buffer, and calls disconnect only at the end of the happy path, just before it builds the JSONObject from the answer. If getOutputStream, getInputStream or the read loop throws, and getInputStream throws on error statuses, none of the later lines run. The connection stays open. So the cleanup has to happen on every exit path, not just the normal one.

I will wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. The method still declares Exception, so failures keep going to the caller unchanged. Try-with-resources would close the streams, but HttpURLConnection is not AutoCloseable, and disconnect is the call that matters here, so try/finally is the natural fit. The JSONObject is now built inside the try, before disconnect runs. That is fine because the bytes are already buffered. Other callers are being made to surface errors too, for example DatabaseHandler rethrowing. A test should pin down that a failing post throws and does not leave the connection open, and that a normal post still returns the parsed reply.